Several single-argument callbacks in the UI layer, including SavedListBuilder, the key selectors and the item-content lambdas, are typed against an unclearly named local interface with a method `c` rather than Kotlin's standard one-argument function type. Kotlin callers and standard library code cannot pass or receive these callbacks without adapters, and the odd names make the code hard to read. These callbacks should use Kotlin's ordinary one-argument function type and its `invoke` method throughout, while every list, key selector and selection callback keeps its current behaviour.

SavedListBuilder implements v3.c_2 and overrides `c(Object)`. It switches on `kind` to choose a branch. In the state-list branch it reads the lazy list scope and builds a ChannelListContent, passing it the stored callback cast to v3.c_2. The constructor also takes that callback as v3.c_2. ChannelListContent, LazyChannelItems, TrackListContent, MovieListItem, SectionItemContent, q_2 and MatchItemKeys all pass around the same interface. That is probably why a lambda written in Kotlin, or any Function1 value, cannot simply flow into them.

I am replacing v3.c_2 with kotlin.jvm.functions.Function1 everywhere it appears. Implementing classes change the override from `c` to `invoke`. Fields, constructor parameters and casts are retyped to match. I am not wrapping Function1 in an adapter class, and I am not keeping v3.c_2 as a subtype of Function1. Either option would leave two names for one concept. A partial migration would also break on casts: in SavedListBuilder the `callback` field is typed Object and is cast when it reaches ChannelListContent. If the producer and consumer disagree on the type, that cast fails at runtime, not at compile time.

The method rename matters in every file that calls `.c(...)` on one of these values. Compose code, key lookups and the item-click handler are all call sites. Any that I miss either will not compile or, through raw casts, will fail at runtime. I still need to search the remaining files for v3.c_2 and for `.c(` on these callbacks.

A test should build SavedListBuilder and TrackListContent with a plain Kotlin lambda and confirm three things: the lambda is invoked on channel selection, the key selectors still return the item id, and each `kind` branch still returns Unit.